The account screen calls `getAccountInfo` on the shared API service, but the service's methods are being renamed to match the endpoints they hit. Callers that still use the old names break the build. The account screen needs to load the user's account details through the renamed method and keep working as before.

Right now `loadAccountInfo` builds a client against the fixed base URL and calls `getAccountInfo`, passing the stored "sp_login_user_id", which is an empty string if nothing is stored. It composes the result with `SchedulerTransformer` and subscribes an `Observer<HttpResult<MyAccountBean>>`. The API interface now names this call `getMyAccount`. Other callers are moving in step: `refreshLogin` becomes `getStaffInfo`, `submitFeedback` becomes `submitAdvice`, and `getUserPerformance` becomes `getPerformance`. So the old name probably no longer resolves here.

I only change the method name. I am not adding a wrapper or an alias with the old name, because every caller is being updated anyway and keeping both would let them drift. The argument, the base URL, the return type and the observer stay the same. I still need to check that `getMyAccount` takes one string and returns `Observable<HttpResult<MyAccountBean>>`. A compile check is the main guard. A test could confirm that the request carries the stored user id.